The shared fields in Globals have names that don't match what they hold. The touch input object is called particlePool, and the camera is called tweenManager. Because of this, code that reads tilt or pointers is confusing and easy to misuse. The fields should be renamed to describe their contents, and every caller should be updated. Behavior should not change.

Right now TiltControl reads the tilt position and the flat/held state through Globals.particlePool.tilt. That field actually holds the TouchInput instance, so the name tells the reader nothing true. The same problem runs through the rest of Globals. tweenManager is a Camera, drawManager is a ResourceManager, timer is a TextureLoader, touchHandler is a SoundManager, and soundPlayer is a SoundCache. I'm renaming them to touchInput, camera, textureCache, textureLoader, soundManager and soundCache so each name matches its type. I'm renaming the fields themselves rather than adding comments or alias fields, because aliases would keep both names alive and could drift apart.

In TiltControl only the three reads of tilt change. The update logic and the tiltArea.enabled press/release tracking stay exactly as they are. Every other user of these fields has to change too: TiltHint, VirtualJoystick, LevelSelectScreen, TouchButton, both item scrollers, and the test setups that assign Globals. This is a pure rename, so the existing TiltHint and TouchButton tests should pass unchanged once their setup uses the new names. A full compile will catch any reference I miss.